The parameter names on StateView's public methods do not match the names that callers pass as Kotlin named arguments, so those call sites no longer compile. The affected methods are showCANHint, showError, showErrorWithListener, showForgottenPINHint, showNFCSettings, showSuccessWithListener and showSuspend. Callers expect these names:

- stateListener for the main action
- closeListener for dismiss
- continueListener and continueText for the second button of the forgotten-PIN hint
- listener for the optional cancel callback and the animation-end callbacks

Please align the signatures with these names and leave the view's behaviour exactly as it is.

Right now StateView's public entry points, all marked @Keep, take their callbacks under button-oriented names. showCANHint, showNFCSettings and showSuspend take onPositiveButtonClick and onNegativeButtonClick. showForgottenPINHint adds onPositiveButton2Click and continueButtonText. showError has an optional onNegativeButtonClick that defaults to null. The two "WithListener" variants take onAnimationEnd. Each method wires these straight into setOnClickListener on positiveButton, positiveButton2 and negativeButton, or into the lambda handed to setAnimationListener. The only caller-supplied button text in the group is the text assigned to positiveButton2.

The problem is purely about names. Kotlin treats parameter names as part of the source-level API once a caller uses named arguments. The callers pass stateListener, closeListener, continueListener, continueText and listener, so every such call site fails to resolve. Positional Kotlin calls and any Java callers are probably unaffected, because Java does not bind by parameter name. That explains why only part of the code breaks.

I could change every caller to the button-oriented names instead. I prefer to fix it here. The callers' vocabulary describes intent: stateListener advances the flow, closeListener dismisses, continueListener continues with the alternative path. That stays meaningful even if the button layout changes. It is also one file rather than an unknown number of call sites. Adding overloads or deprecated aliases would only duplicate signatures on a view whose methods are already kept for external use, so a straight rename is cleaner.

The renames have to be applied consistently inside the bodies:
- In showCANHint, showNFCSettings and showSuspend, stateListener goes on positiveButton and closeListener on negativeButton.
- In showForgottenPINHint, continueListener goes on positiveButton2 and continueText becomes positiveButton2's text. Only that button takes caller text; the others keep their string resources.
- In showError, the nullable listener keeps its default of null. The cancel button is still attached through a safe call, so a null callback still shows a button that does nothing.
- In showErrorWithListener and showSuccessWithListener, listener is invoked in the animation callback, followed by removeAllAnimatorListeners as before.

The currentState guards, the early returns and the existing comments all stay as they are.

One subtle point is showError versus showErrorWithListener. Both now use a parameter called listener, but one is the optional cancel action and the other is the animation-end callback. showErrorWithListener does not forward its listener into showError, so there is no accidental crossover. I still want to reread that body after renaming to be sure. Other parts of the project are shifting at the same time, such as the fragment handler references and SecureString accessors. Call sites of these StateView methods in other modules probably already use the new names, but they need a look to confirm that nothing still passes the old ones by name.

A test should call each method with named arguments so compilation pins the names. It should then check the wiring. Clicking positiveButton must fire stateListener and clicking negativeButton must fire closeListener. For the forgotten-PIN hint, positiveButton2 must show continueText and clicking it must fire continueListener. showError with showCancel true and no listener must not crash when the negative button is clicked. Ending the result animation after showSuccessWithListener or showErrorWithListener must invoke listener once.